When the install script is written, the output file stream is left open if writing fails. Also, a file action's own install location never reaches the script: the group's location is appended again to the group node once per action. Each action should carry its own location, and the file should always be closed.

Right now the method that writes the document opens a FileOutputStream, writes, flushes and closes it. If doc.write throws, close is never reached and the handle leaks. A comment in the code already admits this. The fix is a try-with-resources around the stream, which closes it on both paths. I still flush explicitly inside the block. Other copy helpers are getting the same treatment, so the style stays consistent.

The second problem is in the per-action loop. For every FileAction it checks ag.getInstallLocation() and appends an installLocation property to groupNode. The result is duplicate group properties and no action-level location. I'll read fa.getInstallLocation() instead and append it to actionNode, so it sits below the group's own property. When the action has no location, nothing is written. I need to check whether the group's location is already written once elsewhere. A test should confirm that an action's installLocation lands under its action node and that the group node gets no repeated entries.